After a document search on the Cyvelor screen (and likewise on the Periódico screen), the view is supposed to scroll down to the results list. It scrolls to the wrong place instead, most visibly when the screen is already scrolled. The list should end up at the top of the visible area.

Today `coordinates[1]`, the recycler view's y position on screen, goes straight into `scrollView.smoothScrollTo`. That method takes a position inside the scroll view's content, not a screen position. The screen value includes the height of whatever sits above the scroll view, such as the status and action bars, and it shrinks by however far the view has already scrolled. So the target overshoots when the view is at the top and falls short when it has been scrolled. The fix is to subtract the scroll view's own on-screen y and add its current `getScrollY()`. That gives the list's offset within the content. I could compute the offset from the list's `getTop()` instead, but that is only relative to its direct parent, and the recycler view is probably nested, so converting the screen coordinates is more robust.

I only adjust when `recycler_view` is non-null, to match the existing guard. `PeriodicoFragment` has the same pattern and needs the same correction. A test should run a search and then assert that the results list's on-screen top equals the fragment root view's on-screen top.